The fingerprint image decoder gives wrong or unstable results. Where each arithmetic-coded band lands in the output buffer depends on a shared call counter, not on the band itself. A stream with more than two bands, a failed decode, or two images decoded at once can put data in the wrong place. Decode failures still come back as a full-size buffer of junk. Histogram counts and BMP width and height go wrong whenever a byte is 0x80 or above. I want each band written at its own offset, failures reported as null, and these values read as unsigned.

Today COMP_arit_decode does not decide its output start index from anything about the band it is decoding. It bumps the static cmparitcount and then branches: on the first call it starts at 0, on the second it starts at 0x6400 and clears the counter. bGetUncompressedRawData also clears the counter before each image. So the placement depends on how many times the method has run, and the caller's loop, which keeps an l_i_Offset entry per band, never passes that offset down.

This breaks in several ways. A third band finds the counter at 1, takes the first branch, and writes from 0, on top of the first band. Because the counter is static, two threads decoding at once push it past each other's calls, and bands land at the wrong place. If a decode breaks out of the loop early, the counter stays where it was until the next reset. It also hard-codes 0x6400 as the second band's start, which only holds for one image layout.

The clean fix is to give COMP_arit_decode the band's offset as a parameter, pass l_i_Offset[l_i_LoopIndex] from the loop, and start z there. After that, cmparitcount has no use, so I drop the field, the increment and the per-image reset. I could instead keep the counter and add cases for more bands, but that keeps the shared state and still guesses offsets the caller already knows. I need to check that l_i_Offset holds 0 and 0x6400 for the usual two-band images, so those images decode exactly as before. Rawsizereq stays a static field, so that piece of shared state remains.

Two small fixes go with this. bGetUncompressedRawData ignores the return value of COMPRESS_uncompress_image and hands back the buffer even after a failed decode. I'll return null unless the call returns MORPHO_OK, which matches how the method already reports a missing or empty input. In the histogram reader, the extension byte from l_puc_HistoDump is shifted while still a signed byte, so values of 0x80 and up give negative counts in g_pui_HistoCount. Masking it with 0xFF fixes that.

The BMP header has the same sign problem. hor_width and ver_width are built from rawbuffer[2..5] without masking, so a low byte of 0x80 or above sign-extends and wipes out the high byte through the OR. Masking both bytes gives the right unsigned 16-bit size. bpp is still cast straight from rawbuffer[11], which is fine for normal bit depths, so I'll leave it. Other parts of the project change around this too: the Fps junk-timer null check, per-instance timers in General, and the SmartCard read timeout and EOF handling. None of them depends on this file's signatures, as far as I can tell.

Tests should pin down several things. A known two-band image must decode byte for byte the same as before. A stream with three or more bands must place each band at its own offset. Two images decoded back to back, and two decoded at once on separate threads, must each produce the right output. A corrupt stream that makes COMPRESS_uncompress_image fail must return null. A histogram dump whose extension byte has the high bit set must give positive counts. Raw headers with width or height bytes of 0x80 or above must produce the right BMP sizes.